The fleet manager users list can react to ViewModel updates more than once, or after its view is gone. This happens when the fragment's view is destroyed and recreated, for example when coming back from a user's detail screen. Duplicate callbacks can then show errors twice, fire navigation twice, or touch views that no longer exist. Each update should reach the current view exactly once.

Right now `observeViewModel` subscribes every LiveData in the ViewModel using the fragment itself as the lifecycle owner: the overviews, loading state, error, open-user, search, no-internet, empty, refresh and last-updated streams. The fragment outlives its view. Going to another screen and coming back destroys and rebuilds the view without destroying the fragment. If `observeViewModel` runs again as part of setting up the view, and that probably needs a look at where it is called, a second set of observers stacks on the first. Old observers also stay registered while the fragment is merely stopped with its view torn down. That explains duplicated error messages, double navigation to a user, and callbacks writing into views that have been replaced.

The fix is to pass `viewLifecycleOwner` for all nine subscriptions. Observers are then dropped when the view is destroyed and reattached cleanly with the new view. Calling `removeObservers` by hand is fragile and easy to miss for one stream. One edge case matters. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so I need to confirm `observeViewModel` is only called from `onViewCreated` or later, not from `onCreate`. A test should create the view, destroy it, recreate it, then emit one error or open-user event and check the handler runs exactly once.